When the chat room delivers incoming messages in a batch, only the first message is checked. The notification filter, checkMessage, the bullet screen and the admin inform banner all look at that one message, yet the whole batch is handed to the message list. So later messages in the batch skip every filter. Hidden notifications (301 in landscape, 305, 306), member-exit notices, robot messages and command attachments can show up in the list. Admin text and bullets for those later messages are never shown. Each message in a batch should get the same treatment a single message gets.

Right now the incoming-message observer takes `messages.get(0)` and runs only that message through the checks. It casts the attachment to `ChatRoomNotificationAttachment` and returns early for 301 in landscape, 305 or 306. It calls `checkMessage`, and if that gives a non-null result it shows a bullet, passes the whole `messages` list to `messageListPanel.onIncomingMessage`, and may raise the admin inform banner. If the first message is filtered, the whole batch is dropped, good messages included. If the first message passes, everything after it gets through unchecked. Both outcomes are wrong, and the cause is the same: the code was written as though a batch holds exactly one message.

The fix is to loop over every message in the batch and apply the existing per-message logic to each. The early `return` on hidden notifications becomes `continue`, so one hidden notice no longer drops the rest. I collect the non-null results of `checkMessage` into a new list and pass that to `onIncomingMessage` once, after the loop. I could call `onIncomingMessage` once per message with a singleton list, but that likely costs one list refresh or scroll per message. One call with only the accepted messages keeps the panel getting a single batch, as it does now. I pass `msg`, the value `checkMessage` returns, not the raw message. Today the list gets the raw batch, so if `checkMessage` ever returns a changed or different object, the list would now show that one. That is probably what is meant, but `checkMessage` still needs a look to confirm. The bullet and the admin banner stay per message. The admin check still reads member type and name from the original `message` and the content from `msg`, as before.

Edge cases: a null or empty batch still returns early. If every message is filtered out, I skip calling `onIncomingMessage` entirely rather than passing an empty list, which the panel may not expect. The try/catch around the cast stays inside the loop. A message whose attachment is null, or is not a notification, throws there, the exception is swallowed, and the message falls through to normal handling, same as now. Because the catch is per message, one bad attachment doesn't break the loop. Order within the batch is kept.

Nothing else needs to change. The loop needs `ArrayList` and `List` available in the file, so I'll check the imports.

A test should feed a batch of several messages. The batch should mix normal text, a 305 notification, and a message for which `checkMessage` returns null. The list panel should receive only the normal messages, in order, in a single call. Another test: a batch whose first message is filtered still delivers the later valid ones. An all-filtered batch should not reach `onIncomingMessage` at all. A batch with two admin text messages should trigger two inform calls and two bullets.